Ticket-number length rules (minimum 7, maximum 24) are written as bare numbers across many screens and presenters: the scan screen's inline edit, put-post entry, notify sending. The same goes for password minimum length and the landline field length. If a carrier's format changes, every copy must be found and edited by hand. We want one shared definition that all these checks follow, with no change in behaviour.

In ScanActivity, the callback that edits a row's ticket number refuses a non-empty value shorter than 7 or longer than 24, with a toast for each case. It accepts an empty value, which clears the ticket. PutPostActivity, PutPostPresenter and SendNotifyPresenter2 repeat the same 7 and 24 bounds. PutPostActivity also has a 24-character LengthFilter, and the login and forgot-password presenters use a 6 for password length. Nothing ties these copies together, so they can drift apart. I'll put named values in the existing Constant class in the post bean package and refer to them everywhere, instead of adding a helper in each class. The comparisons stay exactly as they are. Empty stays allowed here, and PutPostPresenter keeps trimming first.

The toast text still spells out "7" and "24" literally. I'm leaving those messages alone for now, though they could drift if the constants ever change. A test should pin both bounds in ScanActivity. Lengths 6 and 25 are rejected, 7 and 24 are accepted, and an empty string is accepted. The other call sites should hold the same boundary results after the switch.